On the image detail screen, tapping "set wallpaper" or "download" before the picture has finished loading does not behave sensibly. The wallpaper confirmation still opens and the download path still runs, even though there is no image. Both should wait for the image: show a clear message, open no dialog and write no file. The image grid should also repopulate when its fragment rebuilds its view.

Both click handlers in DetailNewImage fetch the bitmap with aq.getCachedImage(imgUrl) and use it without checking it. The wallpaper handler passes bm straight to showDialog. The download handler calls storeImage(bm, imgName) and then always shows the success toast, whatever happened. If the cache has nothing yet, bm is null, so the user gets a confirmation dialog for nothing or a false "success". I'll return early on a null bitmap with a short "Image is not loaded yet" toast. I'm checking at click time rather than disabling the buttons until a load callback fires. The cache lookup is already where the bitmap comes from, so the check also covers a lookup that still finds nothing later. While I'm there, the download toast should depend on what storeImage reports, and a failed wallpaper set should say so.

The new test opens the detail screen with an id whose image never loads ("9", "None.jpg"). Clicking btnwallpaper must leave ShadowAlertDialog.getLatestAlertDialog() null. Clicking btndownload must leave "Image is not loaded yet" as the latest toast and leave viewimage/None.jpg absent under external storage. I'll also extend the grid test: call onCreateView on the fragmentNewImage fragment a second time and assert the fresh grvImage adapter still holds 6 items. That catches view setup that only fills the grid the first time. The album test gets the same check for lsvAlbum.